Several generated view-binding classes, including the moment city-picker dialog binding, refer to resources through imports of R$id and R$layout from their module package and then use identifiers like R$id.action or R$layout.moment_city_picker_dialog. Java source reaches a module's ids and layouts through the nested classes of that module's R, so these references probably do not resolve reliably and the bindings may fail to build. I want every binding to refer to its resources through its own module's R, so the modules compile cleanly with bind and inflate behaving exactly as they do now.

Right now the city-picker binding imports com.vallenix.android.moment.R$id and R$layout. It uses R$id for each lookup in bind: action, cancel, city, city_wheel_list, content_container, country, province and then title, in that order. It uses R$layout.moment_city_picker_dialog in inflate. The id and layout constants live as nested classes inside the module's R. The dollar-joined name is not the normal form for naming a nested class in source, and I don't want to depend on the compiler accepting it. The same pattern appears in the moment post content binding, the video shopping-cart bubble, the vip rights item, the pay lecture activity, the shenlun pay activity and other bindings.

The fix is mechanical. I replace the two imports with a single import of the module's R and write R.id.x and R.layout.x at each use. I could instead import the nested classes directly and keep the bare id. and layout. prefixes. That would still edit every line, though, and it reads worse than the conventional R.id form used elsewhere. Each file has to import the R of its own package: moment, video.live.common, vip, ke, shenlun and so on. Pulling in a different module's R could compile but hand back the wrong constants. Before adding the import I should check that no file already imports or declares another class named R.

Behaviour must not change. The same ids are looked up in the same order, so the missingId break still leaves id set to the first missing view. The cast of rootView to FrameLayout stays where it is, between province and title. The inflate call still passes attachToParent as false and adds the view to the parent by hand. The ViewStub note in the pay lecture binding and the recursive versus child-only lookups in the other files stay as they are. After editing, I'll search the whole project for any remaining R$id, R$layout or other R$ references, since the unseen files need the same treatment.

A good test builds each affected module and inflates each binding against its layout, checking that every field is non-null. It should also check that a layout missing one of the ids makes bind throw, with the message naming that id. That confirms the resource names still point at the right constants.